GoodsTTActivity has some readability problems. The two "please install Taobao" toasts pass a raw number as the duration, with a comment explaining that 0 means short. The banner image loading uses the full package name of Universal Image Loader's ImageLoader. A navigation-bar check copies a screen height into a variable called w_screen, which wrongly suggests a width. The same raw-number toast duration appears in other activities, such as the "no more data" message in PinPaiTeMaiActivity. The code should say what it means, and nothing the user sees should change.

Right now the details_btn_buy and tv_lingquan branches show "请安装淘宝APP" with a duration of 0. That only makes sense if you know 0 is the value of Toast.LENGTH_SHORT, which is why one of the calls has a comment saying so. I'll pass Toast.LENGTH_SHORT directly and drop the comment, because the constant explains itself. Both values are the same, so the toast still appears for the short duration. PinPaiTeMaiActivity gets the same treatment: its 1 becomes Toast.LENGTH_LONG.

In the banner image loader, displayImage is called through com.nostra13.universalimageloader.core.ImageLoader written out in full. I'll import that class and use the short name. First I need to make sure no other ImageLoader is imported or declared in this file, or the short name would clash. It also matters that the banner library probably has its own loader base class, which is probably named ImageLoader too. If this inner class extends something with that name, the short name inside it could resolve to the base class instead of the Universal Image Loader class. I'll check what the inner class extends before relying on the import. The comment about looking up imglist by position stays where it is, and that behaviour doesn't change.

The navigation-bar check copies screenHeight1 into w_screen and then compares w_screen with the display height, which it gets from getDefaultDisplay().getHeight(). The variable holds a height, and a reader expects "w" to mean width. I'll remove the local variable and compare screenHeight1 - h_screen > 0 directly. The condition is exactly the same, so flag is still set to true only when the real height is strictly greater than the usable height. Equal values still return false.

None of this changes behaviour, so there's no new logic to test. If there is a test, it should confirm that both Taobao branches still show a short toast before starting WebViewActivity with goods_favourable, that the "no more data" toast is still long, and that the navigation-bar check still returns true only when the difference is positive. Mostly I just need the project to compile with the new import.